The HTTP stream proxy still depends on the player's old MD5 string helper, and it calls the old response API. The shared hashing utility now handles string and file hashing. The response class now has a reset method and takes a streamed body through a separate call. The proxy needs to build against both changes while keeping the same behaviour: stream M3u8 responses through, and key segments by the MD5 of their absolute URL.

Today the proxy imports Md5Util from the player control package and derives url_key with Md5Util.md5(absUrl). That class now only offers md5Bytes for byte blocks, and its own doc says strings and files go through FileVerifier. So the string hash must come from FileVerifier.hash, the call other callers such as VideoCache and StringUtils already use for URL keys. The existing null-or-empty check on url_key stays, which covers a hash that fails. I'm not switching to md5Bytes on the URL bytes, because that would duplicate the shared helper and might pick a different encoding than the other callers. I still need to look at whether FileVerifier.hash produces the same hex format as before, so existing keys keep matching.

On the success path for 2xx responses, the proxy calls response.init() and setBody(inputStream). ServerResponse now exposes reset() to clear status, headers and stream. setBody only takes a String with a length flag, and raw streams go through setStream. The proxy should use reset() and setStream. The body is still streamed after copyHeaders, and writeTo chunks it if a chunked header was copied. A test should check that a proxied 200 carries the upstream body and headers, and that url_key equals the MD5 hex of absUrl.